Signed-in app tests can't read the screen while a dialog or popup is open. The shared helper that lists visible texts fails instead of listing them. Also, the fake Play Store isn't set up for the signed-in user before the activity starts, so billing-driven screens can't be exercised from the start. Both should just work.

Right now `App.texts()` walks the tree from `onRoot(useUnmergedTree = true)`. `onRoot` expects exactly one root node. Whenever a dialog, dropdown or popup adds a second compose root, the fetch throws. So the helper that should explain a failure becomes the failure, and it would miss the dialog's text anyway. Other test classes already wrote their own walkers over `onAllNodes(isRoot())` for this reason. The fix is to fetch every root node, unmerged, and walk each one. That keeps both Text and EditableText collection as they are and adds popup contents to the list. Order follows the root order returned, which is fine for diagnostics and substring checks.

For billing, the rule chain signs in inside an ExternalResource before the compose rule launches the activity. I'll open the fake `PlayStore` with the backend's `billing` state in that same `before()`, right after sign-in. That way the store probably exists before any screen queries it. A test should open a dialog and assert `texts()` includes its text.